The balance screen can crash when a balance amount is updated for a currency that has no entry in the list. Updating the amount of a missing currency should simply do nothing, and the screen should stay up, instead of the app failing.

Right now updateBalanceAmount finds the position with indexOfFirst, comparing each item's currency with a cast to Balance. It then passes that position straight to balancesAdapter.getItem, assuming a match exists. When no item matches, indexOfFirst returns -1. The getItem lookup is then probably out of range and throws, so the activity crashes. This can happen when an update event arrives for a currency the user has no balance in yet, or before the list has loaded.

The smallest correct fix is an early return when the position is below zero, placed before getItem is called. I considered inserting a new Balance entry for the missing currency. I won't, because this method only changes an existing item in place and then rebinds it at its position. I'll update the comment so it matches the new behaviour. The cast of every item to Balance stays as it is. A test should call the update with a currency that is absent from the list and check that nothing throws and the list is unchanged. A second test should check that a present currency still goes up or down by the given amount.